The graph converters have drifted apart in how they build JSON. Depending on the file, the data types are imported from app.data, app.codec or a bare data package. The storage factory is reached through several differently named methods for lists and objects. Keys are written with mixed method names. PlayerSeasonConverter is one of these stragglers. It should build its season, statistics and team output the same way every other converter does, so the JSON layer has a single, consistent API.

PlayerSeasonConverter currently imports DataList, DataListBuilder, JsonObject and MapWriter from app.data. The storage factory creates its containers through createDataListBuilder and createMapWriter. In fillGraph it writes the season, statistics and team entries with setObject. Sibling mappers such as FeedMapper, VideoMapper2, IdLabelMapper and GraphTeamSeasonConverter are moving to the app.json package and to the factory's createArray and createObject. Once the old package and names are gone, this file stops compiling unless it follows. On MapWriter, the matching writer method is putObject. I need to confirm that app.json.MapWriter exposes putObject with the same key/value shape and null handling that setObject had.

The change is a mechanical rename. The null guards, the loop over TeamSeasonStatistics and the nested calls to SeasonRangeConverter, SkaterStatsConverter2 and TeamConverter all stay as they are. I am not adding a compatibility shim in the old package, because the point is one API. Other files still on app.data, app.codec or the newDataListBuilder/newListBuilder variants need the same treatment, and a project-wide search for the old names should come back empty. A test should convert a populated TeamSeasonStatistics and a list of them. It should check that the output has "season", "statistics" and "team" keys with the nested converter results, and that null input still yields null.